In the rules converter, the branch that wraps a SimpleRule as OR(AND(AND(rule))) uses the variables conjoinedExpression1, conjoinedExpression2 and conjoinedExpression3. Those names give no hint of each node's role, which makes the nesting hard to follow next to the comment above it. Each local should be named for its place in the tree. Behaviour must not change.

In the SimpleRule branch, the converter builds three ConjoinedExpression nodes from ExpressionFactory: one or() and two and(). It nests them as OR containing the outer AND, the outer AND containing an inner AND, and the inner AND holding the batch expression created from the consolidation rule. The OR node then becomes the ifExpression's condition. The comment explains why the double AND matters: the outer AND gets an AndExpression at index 0, so AndExpression.evaluate takes its nested branch. Numbered names hide which AND is which, and the comment depends on exactly that. I'll rename the locals to orExpression, outerAndExpression and innerAndExpression so the code reads the same way the comment does.

This is a pure rename. The factory calls, the order of addExpression calls, the structure and the value passed to setCondition all stay the same. Nothing outside this method refers to these locals, so nothing else needs to change for correctness. The same kind of naming cleanup is being done alongside in ConsolidationEngine, AndExpression and BestOfBreed. Existing tests that convert a SimpleRule and evaluate it should pass unchanged. A useful check is that the condition stays OR → AND → AND → rule.